In the network view, two things misbehave. The vswitch name link is built from the physical node's name even when no node is available, which can fail. Component-backed adapter rows are also recolored with the wrong color key. The rows should share the color of their vswitch so each row visibly groups with its vswitch, and the view should render without a node.

When no vswitch is selected, NetworkViewG makes the vswitch name a link to its own view by creating a ViewVswitchActionView from pmanNode.getName(). The only guard is myVswitch == null, so a null pmanNode would fail on that call. I'll also require pmanNode != null before building the link. Otherwise the name falls through to the plain-text path already used inside a selected vswitch. A plain label is better than inventing a node name, because the action needs a real node to target.

The second problem is in the adapter rows. When adapterName differs from apaName, the returned gadget is the component row, and it is recolored through ctable.setLineID using getColorId(adapterName, -1). The intent is to match the vswitch's color, so the key should be vSwitchName. I'll update the comment along with it. A test should check that a component row gets the same line ID as its vswitch, and that the view renders with a plain vswitch label when pmanNode is null.